The UI tests for the "worsening symptoms" notice copy the same long sequence in two places. The exercise-details test and the adherence-tracking form test each sign in with the demo code, look up the first exercise, navigate to it from the Programs tab, then click the notice open and closed while checking the tracking log. The only real difference is the logged event prefix, plus the extra steps the adherence test takes to reach its form. I want a single shared definition of the sign-in and navigation and of the open/close check, so that a fix to the flow is made once and the two tests cannot drift apart.

Right now `theDetailsWorseningSymptomsNoticeOpensAndCloses` does everything inline. It calls `signInToMainScreen` with the demo code and birth year and settles. It queries `DbExerciseView` through `AppDatabaseImpl`'s open helper for the title of the earliest exercise by date and number, clicks "Programs", then clicks that title. After scrolling `exerciseDetails` to the end, it wraps clicks on `worsenSymptoms` and `worsenSymptomsClose` in `loggedDuring`. It asserts the `_open` and `_close` tracking lines, and checks that a node tagged `worsenSymptomsDisclaimer` appears and then disappears. The adherence test repeats this nearly line for line. Its only differences are that it enables adherence tracking first, presses `exerciseCompleteButton` and scrolls `adherenceTracking`, and expects a `Tracking click=adherence_tracking_...` prefix instead of `Tracking event=exercise_details_...`.

The duplication splits cleanly into two pieces with the test-specific steps between them. So I'll make two file-level internal functions in this file. `openFirstExercise()` does the sign-in, query and navigation, then returns the `MainActivity`. `checkWorsenSymptomsNotice(activity, logged)` takes the event prefix and appends `_open` and `_close` itself. The scrolling stays at the call site, because each test scrolls a different container: `exerciseDetails` in one, `adherenceTracking` in the other. The 500 ms settle after scrolling was identical in both, so it moves into the check helper.

I considered a shared base class or a JUnit rule, but the two test classes would then need a common parent just for two plain functions. Top-level `internal` functions in the same test module are lighter, and the adherence test can call them without an import, assuming both classes share a package. That is probably true, but I should check it. Passing the full prefix, rather than assembling it from parts, keeps the differing `event=`/`click=` wording visible at each call site.

Behaviour has to stay exactly the same. That means keeping every settle duration (3000 after sign-in and after each navigation click, 500 before the first click, 1000 after each click) and keeping the assertion messages as `lines.toString()`. Inside the helper I'll rename the local from `logged` to `lines`, because the parameter now takes the name `logged`. The adherence test's `validateNetwork()` and `backendCall("setAdherenceTracking", ...)` stay in that test, ahead of `openFirstExercise()`.

After this, imports in both files need a look. Symbols such as `AppDatabaseImpl`, `SemanticsProperties` and `loggedDuring` may become unused in the adherence test, though removing them isn't required for it to compile. The tests themselves are the check. Both should still pin down that the correct tracking event is logged on open and on close, and that the disclaimer node appears and then goes away. Running both after the refactor confirms that nothing was lost in the move.